The app bar's star counter and its loading placeholder call helpers under names that differ from the rest of the app. The coin counter, profile screen, kiwi screen and thumbnail preview all use one shared set, but the app bar does not. It should use the same placeholder modifier, row-closing helper and count lambdas, so loading states look and behave the same across screens.

Right now the app bar's star row passes `StarCountLambdas.starCount`, `starCountPlaceholder` and `starCountFallback` to `LoadingStatePresenter`. It then closes its groups with `ComposerHelpers.endRowGroups`. Its 36 by 24 placeholder box goes through `ComposableHelpers.placeholderEffect`. The other placeholder sites are being moved onto `ComposableHelpers.withPlaceholder`, and the coin counter's row already ends with `ComposerHelpers.resetComposerState`. That leaves the app bar as the odd one out. Rather than keep separate near-duplicate helpers just for this file, I'll point it at the shared ones. The star lambdas become `ScreenComposables2.kiwiCountLambda`, `bodyLambda` and `footerLambda`, and the box keeps its size, padding, 0.3 factor and rounding of 12.

The main risk is structural. The comment says the row-closing call must stay paired with the e(...) calls and the node start, or the group structure is unbalanced. So I need to confirm that `resetComposerState` closes exactly the groups that `endRowGroups` closed. I also need to check that the three replacement lambdas have the signatures `LoadingStatePresenter` expects. The `starFlags & 0xe | 0xdb0` flags stay as they are. `withPlaceholder` should draw what `placeholderEffect` drew. Once the last callers are gone, the old helpers can probably be deleted. A test should compose the app bar in loading, loaded and fallback states. It should check the star count or placeholder appears and that recomposition does not fail on unbalanced groups.